In chord dictation, a chord that holds a white key and the black key directly above it, such as C#, F, F#, A#, cannot be entered. Both keys share the same note value and differ only in the sharp flag, so the second one is treated as a repeat and silently dropped, and the answer can never be completed or judged correctly. The same happens in the singing/listening test. Such chords should be accepted as entered, and only a truly repeated key should be rejected.

Today the earChord input handler judges duplicates on temps alone: the second press is compared by temps[1] == temps[0] in both the triad and the seventh-chord branches, and undoing index_user makes the next press refill the slot. sortArray sorts a clone of temps and reports equal neighbours, again ignoring flags. A black key is stored as the temps value of the white key below plus a flag, so F and F# look identical and get rejected as a duplicate. The fix is to compare keys, meaning temps plus flag, everywhere a duplicate is decided. For the pairwise check I compare temps[i] + flags[i] on each side. For sortArray I add flags[i] into each of the first length entries of the passed array before sorting. That is fine because callers pass a clone, and the flags belong to the field flags, indexed in step with temps. Comparing the (temps, flag) pair separately would also work, but summing matches how a key number is formed. A black key then becomes one higher than its white key and can never collide with a different key. A real repeat, the same key pressed twice, is still rejected.

singingListeningExam has the same logic on notes and flags, so both its second-note check and its sortArray need the identical change. The tests should generate chords until one contains a white key among C, D, F, G or A together with the key above it, enter every key, and assert the submission is judged correct. For the listening test, every chord should come back "ok".